Several screens pick their text styles by casting the current typography to an unclear type, `en4`, and reading one-letter fields such as `h`, `k` and `l`. Nobody reading the company calendar, worker documents, kiosk PIN or absence-decision code can tell which style a title, hint or note uses, and a wrong letter would go unnoticed. I want these lookups to go through the standard Material 3 `Typography` and its named styles (title medium, body medium, body small), so the intent is obvious in review. What the screens look like must not change.

Right now every styled `TextKt.Text` call here gets its style by consuming the composition local `gn4.a` (sometimes held in a local `typographyLocal` of type `m54`), casting the result to `en4` and reading a field. In this file `h` is used for titles: the company annual calendar title and the absence-decision title. `k` is used for the documents hint, the kiosk PIN hint, the absence-type line, the date line and the note. Other places in the same module also read `l` for small captions, such as the scheduled-reports summary and the clock-in "received at" text.

The styling itself is fine. The problem is readability. `en4` and its one-letter fields say nothing about which style is meant, so checking that a hint really uses body text means tracing what `h` or `k` is. The consumed object is the Material 3 theme typography, so the fix is to cast to `androidx.compose.material3.Typography` and call its named getters. From how each slot is used, `h` is title medium, `k` is body medium and `l` is body small. Before I swap anything I will confirm that mapping against the `Typography` field order, because a wrong guess would quietly change the visuals.

I could keep `en4` and just rename its fields, but that keeps a private alias for a library type the code already depends on. Using `Typography` directly matches how Compose code normally reads `MaterialTheme.typography`. The change stays small: a new import and a different cast and accessor at each call site. Local variables such as `hintStyle` and `noteStyle` keep their declared type `bf4`. I need to check that `getBodyMedium()` returns that same text-style type, so that these assignments and the `TextKt.Text` signature still compile unchanged.

Some things stay exactly as they are. The colour lookups, `((kb0) composer.consume(mb0.a)).s`, are left alone, and so are the change masks passed to `Text` (131070, 131066) and the replace-group keys. This is only about typography. The cast only works if the value provided for `gn4.a` really is a `Typography` instance. It probably is, since that is what the theme supplies, but any custom provider or test harness that installs a different object would now throw `ClassCastException` at these points. I will check where `gn4.a` is provided.

The same pattern appears in sibling renderers: the notice/proposal renderer, the home content lambda and the scheduled-reports card. They all need the same edit so no `en4` reads are left. In files that imported `unnamed.en4` explicitly, that import should become the `Typography` import. This file sits in package `unnamed` and never needed an import for `en4`, so it only gains the new one. After updating the call sites I will search the module for any remaining uses of `en4` fields, to decide whether the type can go away later.

For tests, the key thing to pin down is that rendering does not change. A Compose UI test per screen can check that the title text uses `MaterialTheme.typography.titleMedium`, the hints and body lines use `bodyMedium`, and the small captions use `bodySmall`. Alternatively, screenshot comparisons before and after can cover this. Together with a successful compile, that would catch a wrong slot mapping.